FavoriteProjectFragment no longer builds against the current ToastDisplay API. Its toast and tooltip calls still use names the class does not appear to accept, such as a `duration` argument and `Style`, `ArrowPosition` and `Position` enums. Other editor screens (media speed, PiP speed, PiP blend) are being moved to one shared vocabulary. This fragment needs the same update so the project compiles and its "apply to all" toasts, tooltip and "enter text" notice behave as they did.

Every ToastDisplay in this fragment is built with names that do not match what the other speed and blend fragments now use. The two "apply to all" center toasts pass `duration = 1500L`. The empty-text notice uses `ToastDisplay.Position.CENTER`. The tooltip uses `ToastDisplay.Style.BUBBLE`, `ToastDisplay.ArrowPosition.LEFT`, and the named arguments `onClick`, `isBelowAnchor` and `isCancelable`. The sibling fragments consistently use `DisplayType.CENTER` and `DisplayType.BUBBLE`, `displayMills`, `BottomArrowPosition.LEFT`, `onClickListener`, `onDismiss` and `clearOnTouchOutside`, and the two speed fragments also use `isFadeOut`. I take those as the names the class probably declares now, though it is worth confirming against its constructor. The fix is to rename each argument in place and not touch what the toasts show.

The tooltip needs the most care. Its first six positional arguments still need to line up with show, type, description, x, y and display time, and the arrow position and the arrow padding of 11dp follow them. I keep the 11dp even though the siblings use 15dp, because changing it is not part of this work. I map the old flags the way the speed fragments do: `clearOnTouchOutside = true` and `isFadeOut = false`, with `unitExpire` wired to both click and dismiss. Other call sites in this file, and the other files in the same change, may use the old names too and should be searched for. A check should confirm that the file compiles. It should also pin down that the tooltip still appears at 12dp and `location[1]` with a left arrow, lasts 1500ms, and clears on an outside touch, and that the center toasts still last 1500ms.